An unpaid reservation whose 15-minute window to pay has already passed should show "00:00:00" in its countdown on the order card. It should not show a negative or garbled time. A long-overdue order must read as simply out of time, and this needs a test so it stays fixed.

The order card shows a countdown for unpaid orders (orderStatus 0). The time left is probably worked out from createTime plus a 15-minute pay window, minus the current time. The code that formats it still needs a look. When that difference goes negative it may print a minus sign or wrap oddly, so it should clamp at zero. I test the case through the UI rather than a formatter unit, because the card text is what the user sees.

For the test I log in as 111126. I copy live_orders row 1, drop its id so the store assigns a new one, set orderStatus to 0 and backdate createTime by an hour. That puts it well past the deadline, not on the boundary. I expect it to land at adapter position 0, probably because the list is ordered by recency; I'll confirm that. The test asserts that R.id.countdown reads exactly "00:00:00", which pins both the clamping and the zero-padded hh:mm:ss format.